The video player module still logs through its own private logging helper, while the rest of the app uses a shared logger. Its output therefore ignores the app-wide log configuration and is harder to filter next to everything else. The cache manager also imports the video cache library from a relocated package path, not the library's own. I want every log call in the player (the controller, the sprite preview view and helper, the cache manager) to go through the shared logger, with the same messages and levels, and the cache classes taken from the library directly.

Right now the player logs through com.zalnotra.weplayer.util.LogUtils. StandardVideoController calls LogUtils.v for every play state in setPlayState (STATE_IDLE, STATE_PLAYING, STATE_PAUSED and the rest) and for the player states PLAYER_NORMAL and PLAYER_FULL_SCREEN. It also logs the media player reference and the duration and position from setProgress. SpriteImageView uses LogUtils.d and LogUtils.e in onDraw and setSpriteSize. PreviewSpriteUtil and VideoCacheManager log through LogUtils.d. None of this passes through com.talmeno.utils.TKLog, which is the logger the rest of the codebase imports. So the player's output misses whatever tagging or level control TKLog applies.

I'll swap each call for the TKLog method at the same level: v stays v, d stays d, e stays e. The message strings stay exactly as they are, including the odd "---xb---" prefixes. I'm not trying to clean up log text here, just change where it goes. Keeping it mechanical makes it easy to review and keeps any log-grepping habits working. I could instead turn LogUtils into a thin wrapper that forwards to TKLog, with no call sites touched. But then the module would still carry two logging entry points, and new code would keep picking the wrong one. Whether LogUtils gets deleted afterwards depends on whether anything else still references it, and I still need to check that.

There's one trap. PreviewSpriteUtil lives in com.zalnotra.weplayer.util, the same package as LogUtils, so it never needed an import for it. TKLog is in a different package, so that file needs an explicit import of com.talmeno.utils.TKLog. The controller, SpriteImageView and VideoCacheManager already import LogUtils explicitly, so each of those only needs its import line replaced.

In VideoCacheManager I also point CacheListener, HttpProxyCacheServer and Md5FileNameGenerator at com.danikula.videocache, dropping the com.talmeno.thirdpartysource.videocache copies. This probably needs the corresponding dependency in the module's build configuration, and I need to confirm that the API the manager uses (construction with a file name generator, the listener callback) matches between the two. The remaining files that reference either LogUtils or the relocated cache package need the same treatment, and I'll check the whole module for stray references.

I need TKLog to expose static v, d and e methods that take a single String, since every call here passes exactly one concatenated message. If TKLog suppresses verbose output by default, the per-state traces and the setProgress line will go quiet in builds where they used to appear. That's acceptable, because routing through the shared configuration is the point, but it's worth knowing when debugging playback. The setProgress log fires on each progress update, so if TKLog does anything heavier per call than a plain log write, that cost lands on a frequent path. I'll glance at its implementation. The catch in SpriteImageView.onDraw keeps logging the exception string at error level, so its behaviour is unchanged.

There's little logic to test, so the checks are structural. The module must compile with no remaining references to LogUtils, or to the relocated cache package, where the shared versions are meant to be used. The playback state transitions should still emit their messages through TKLog, at verbose level in the controller and debug level in the sprite and cache code. A quick run that plays a video, seeks with the sprite preview and enters full screen should show the same messages as before, now under the shared logger.